The payment model's creation-date getter is called `getCreated_at()`, a snake_case name that breaks the camelCase convention used by the rest of the model's getters. Rename it to match that convention, and update every caller so the payment list keeps showing each row's formatted date.

In the payment list adapter's bind code, the date column is filled by passing `item.getCreated_at()` to `DateUtils.convertFormatDate` with `DATE_OUTPUT_FORMAT`. The other accessors nearby, like `getDebitedFunds()` and `getSitting()`, are camelCase, so the underscore in this one is the odd one out. The likely cause is a getter generated straight from a snake_case JSON field. Once the model exposes `getCreatedAt()`, this call site no longer compiles until it is updated. The formatting call and the output format stay exactly as they are.

I'm renaming the getter rather than adding a camelCase alias, because keeping both names would preserve the inconsistency. If the field is deserialized by name, the model probably needs an explicit serialized-name mapping to `created_at` so parsing doesn't silently return null. I still need to check the other callers and the model's parsing setup. A test should confirm that a payment parsed from JSON still yields a non-null created date, and that the row shows it in the expected format.